DateUtil.dateDiff gives the wrong answer whenever the two dates fall in different minutes: 10:00:50 to 10:01:05 comes out as -45, not 15. getConstellation("12") also returns the wrong sign for December. Callers need the real elapsed seconds and a correct result for December.

Right now dateDiff subtracts getSeconds() of the start from getSeconds() of the end. That only compares the 0–59 seconds field, so any span that crosses a minute boundary goes wrong, and anything longer than a minute is meaningless. I'll take the millisecond timestamps from getTime(), subtract them as longs, divide by 1000 and cast to int, and fix the doc comment to match. Integer division truncates toward zero, so a negative span truncates toward zero too. A span past about 68 years would overflow int, but the int signature is kept, so I accept that. Callers that relied on the old field-only result probably need a look.

In getConstellation(String), the bound month < 12 sends 12 to the fallback index 1. Changing it to <= 12 makes December map to arrConstellation[11]. Zero, negatives, values above 12 and unparseable text still fall back. Tests should assert that "12" gives 摩羯座 and that the 10:00:50 to 10:01:05 case gives 15.